Saving a bookmark has to send the label it was made with, as "label_id", but the bookmark model has no field for that id. The model should carry the label id from JSON, and its colour accessors should read like ordinary Kotlin properties.

Today BookMark holds fields such as creatorId and createdAt, but nothing for the label. The save path in TranscriptionPlayerController needs a label id to put into the request as "label_id", alongside offset and content. I will add a serialized "label_id" Long that defaults to 0. I am making it a var, not a val, so a label from book_mark_list can carry its own id there and the value can be set before saving. A response that omits the key should leave it at 0, and a test should check both that case and a payload that has the key.

The controller is moving to property access (labelId, offset, title), so I will also turn getParsedColor() and getParsedColorWithAlpha() into read-only computed properties. Their behaviour must not change. The alpha variant builds "#33" plus whatever follows the first '#', and falls back to white when that fails to parse. The plain variant uses "#333333" for a null colour and gives white for unparseable text. Tests should pin down all of those outputs. Kotlin callers of the old function names, probably adapters that tint bookmark views, still need a look. Java callers should be fine, because the property getters keep the same JVM names.